In the teacher's exercise card screen, tapping the add button opens the add-exercise screen, but the questions picked there never show up on the card when the user comes back. The returned result is handed only to the crop dialog and then dropped. Teachers need the chosen questions to land on the card under their question-type group, with a new group created when that type is missing. All groups, including new ones, should be expanded, and the total score should reflect the additions.

Right now `add_bt` starts `TeacherExerciseCardAddActivity` with request code 4220. `onActivityResult` only forwards the result to `cropDialog`, so whatever the add screen returns is ignored. The comment near the add button says the same thing. The expand loop in setup runs once over `cardInfosList`, so any group added later would also stay collapsed. The tree view's adapter also needs a way to see the same list I'm about to change.

My plan is to build `ExerciseCardAdapter` with `cardInfosList` as its groups and set it on `treeView` during setup. The adapter's constructor will take the list and keep a reference to it rather than a copy. Then I can change `cardInfosList` in place and call `notifyDataSetChanged()`, with no rebuild and no separate list kept in sync. For request 4220 with `RESULT_OK` and non-null data, I read the "beans" serializable extra as a list of `ExerciseCardInfo`. For each bean I look for a group whose `getType()` equals the bean's `getFilterType()`. If none exists, I create `ExerciseCardInfos` from the filter type and type name, append it, and add the bean to that group's `getmDatas()`. After that I notify the adapter, expand every group, and call `refreshScore()`.

Edge cases: a cancelled result or null intent must leave the card untouched, and the crop dialog still gets its forward first. The type match uses `equals` on `getType()`, so a group with a null type would throw; that needs a look. If "beans" is missing the cast loop would hit a null, which is probably the add screen's contract to prevent. Every other call site of the old two-argument adapter constructor has to change too. A test should pin three things: a bean of an existing type goes into that group, an unknown type creates one new expanded group, and the score updates.